The rescan timer and the wifi-enable polling in the scanning code fire their callbacks on a background scheduler thread. Because of that, scan events are posted off the main thread, while stop runs on the main thread. Scan retries and the events subscribers receive should run on the main thread. A test should guard this.

Right now reScan in both SmartLinkManipulator and ScanDeviceService subscribes to Observable.timer with only subscribeOn(Schedulers.io()). The timer still emits on an RxJava scheduler thread, so searchNeedWifi and everything it posts to the bus run off the main thread, while stopConnect and the other callers run on the main thread. The interval that waits for wifi to come on has the same problem, and so does the connect-result timer in the service. I'll add observeOn(AndroidSchedulers.mainThread()) to each of these chains. That is simpler than moving each callback body onto a Handler, and it keeps the Disposable bookkeeping the same. While I'm in the service, I'll clear mWaitConnectResultThread when its timer fires.

The connect onError path only calls stopConnect, which probably leaves the flow stuck. It should also report a connect failure and start a rescan, the same way a failed timeout does. In CYServiceTest, the Recorder should note the thread each RxBusEvent arrives on. The existing rescan test should then assert that every recorded event came on Looper.getMainLooper()'s thread, after the checks that at least two id_scan_wifi events arrived and at least 900 ms passed since t0.